When I press the fraction key, the expression becomes an empty fraction, but its two empty boxes (numerator and denominator) do not reliably show their placeholder boxes within the visible display. The user can't see where to type. Each empty box of a fresh fraction should show its placeholder, fully inside the screen, so the fraction's structure is clear before anything is entered.

Pressing key 21 puts the expression into the form "{⌟}": a fraction whose two parts are both empty. Each empty slot is supposed to render the placeholder glyph \ue946. The likely cause is in how the screen lays out a fraction when neither part has content. Probably the empty parts collapse or get measured as zero height, so the placeholder baselines end up at or beyond the top or bottom of the screen view. The exact cause in the layout code still needs a look before I fix it.

To pin the behaviour down I want a test that checks what is actually drawn, not a screenshot comparison. I'll draw calculator.screen onto a bitmap-backed Canvas whose drawText override records the y of every \ue946. The test asserts that the expression is "{\u231f}", that exactly two placeholders are drawn (one per box), and that each y is strictly greater than 0 and strictly less than the screen's height. Zero or three placeholders, or a baseline on the edge, should fail. The mail-app dialog test is separate work and doesn't affect this.